The pointer-await handler builds its pointer-loop block from a class named i_2 in app.overscroll. That name says nothing about what the class does, so the handler is hard to read and review. The handler should refer to the block under a descriptive name, with behaviour unchanged.

Right now PointerAwaitHandler imports i_2 from app.overscroll. It sets up a w_2 holder, lastTime, starting at -1L, which tracks the time of the last accepted event. It passes that holder into new i_2(2, lastTime, null) and hands the result to Q0 on the l0_2-cast scope. The name i_2 is unclear, and a reader has to open the class to learn it is the pointer loop block. So I want this file to use PointerLoopLambda, which says what the thing is.

This is a pure rename at the use site. The constructor arguments, the lastTime setup and the handling of the suspended result all stay exactly as they are. The class under app.overscroll must actually exist as PointerLoopLambda, and that still needs a look. Any other references to i_2 probably need the same rename. No behaviour changes, so a compile check plus the existing pointer tests are enough to confirm it.